The bounce procedures for players, mobs and dropped items carry a set of local variables that are declared and sometimes assigned but never read. Examples are an empty ItemStack named klkjl, doubles voidheight and height2, and a landed flag. The ItemStack import exists only for those locals. They make the procedures harder to read, suggest state that has no effect, and produce unused-variable warnings. The dead declarations should go, and every procedure should keep exactly the bounce, launch and fall-damage behaviour it has now.

In BouncyProcedure.execute the method declares klkjl as ItemStack.EMPTY, plus voidheight, height1, height2 and landed. Of these only height1 is used. It holds the per-dimension threshold and feeds the comparisons entity.getY() < height1 and entity.getY() < height1 + 1, along with the TEMPORARY_VOID block check. landed gets set to false inside both bounce branches but is never read afterwards, so those writes do nothing. klkjl, voidheight and height2 are never touched after they are declared. These are leftovers from generated procedure scaffolding, which gives every procedure the same set of locals whether it needs them or not.

I'll delete the unused declarations, the two dead landed assignments and the ItemStack import, which has no other use in this file. I'm not going to turn landed into real state. Landing is already handled through the Launcheight reset described in the comments, and a second flag would only duplicate it. height1 stays because the threshold logic depends on it. The same cleanup applies to the sibling procedures: BouncymobsProcedure, ItemdroppedProcedure, and the two older-mapping BouncyProcedure variants, one of which has tooluse, y_ref and Ytwice. Before deleting each local I'll confirm it has no readers in that specific method, because they differ; ItemdroppedProcedure, for example, loses height1 as well.

Behaviour shouldn't change, since every removed value was an unread constant or an unread write. A useful check is that the build compiles with no unused-import or unused-variable warnings. In game, repeated bounces should still add 0.2 to Launcheight for each tick below the threshold, and fall distance should still be cleared during a launch.